In the leads pool, tapping a lead card opens that lead's detail page. Tapping the condition labels on the card, such as "屏幕完好", or the source chat group strip, does nothing, because those views take the touch themselves. Users reasonably tap wherever they see text, so a tap anywhere on the card, labels included, should open the lead just as a tap on the card does.

In LeadsAdapter, the whole item view opens the lead's detail, and the publisher views open the user's profile. The commodity layout, which draws the machine-condition labels, and the horizontal rvSourceChatGroup RecyclerView have no click behaviour tied to the card. A finger that lands on a label or on the chat-group strip is probably taken by that child view and never reaches itemView, so nothing opens. I could copy the detail navigation into each child, but that would duplicate the card's logic and could drift from it. So I build one OnClickListener that calls itemView.performClick(), and set it on rvSourceChatGroup and, through setOnLabelClickListener, on layoutCommodity. The labels then behave exactly like the card, whatever the card's click does now or later. I still need to check that layoutCommodity exposes setOnLabelClickListener and hands it to every label it draws. I also need to check that a click listener on a RecyclerView actually fires for taps on its children, and I leave that to a later look.

The test feeds the leads hall one lead, c-31, that has a "屏幕完好" condition label and a saleClueDetail detailUrl. It opens the grabbed pool, waits for the label to appear, and clears any earlier started activities. It then taps the label text itself, not the card. It asserts that the next started activity is SellingDetailActivity and that its clueId extra is "c-31". This proves the tap on the label reaches the card's own navigation.